Compose screens throughout the app, including the stats overlay, the performance panel and the profile settings, load their string resources through a helper called `r03.h`, and they compare values through `b02.Singleton`. Neither name says what the helper does, so anyone reading a screen has to look up the helper before they can follow it. I want these helpers to have descriptive names that make clear one loads a string resource inside composition and the other is a null-tolerant equality check. I also want every caller across the UI updated consistently. Behaviour, text and layout must not change.

In this overlay class, every user-visible label is fetched with `r03.h(composer, id)`. That covers the device model fallback, the Android, kernel, fingerprint and two stats tile labels, the loading stage text, the hint under the progress box, the dialog title and the frequency label. The stage text is built by passing the result of `r03.h(composer, stage.labelRes)` to `bf3.Helper` with "...". Selection highlighting in the option lists depends on `b02.Singleton(option, selected)`, which picks between two colour slots. These names give a reader no hint of their purpose. You have to open the helper to learn that the first resolves a string resource against the current composition and the second is an equality test. That makes every screen harder to audit.

The need is readability, not behaviour. I want to move the string-resource lookup onto `ComposeUtils` as `stringResource`, which matches the familiar Compose idiom, and the equality helper onto `ObjectUtils`, keeping its `Singleton` method name. I considered adding thin wrappers that delegate to the old helpers and leaving the existing calls in place. That would leave two names for one thing, and readers would still meet `r03.h` in most files. A full rename of call sites is mechanical and leaves one obvious spelling. The other screens, PerformancePanel, CompositeFunction and ProfileSettingsLambda, use one or both of the same two helpers, so they get the same treatment. I will also update the comment in PerformancePanel that mentions loading text "via r03.h", so documentation and code agree.

The edge cases are about keeping semantics identical. `stringResource` must still take the composer as its first argument and read from composition the same way, because these calls sit between `composer.Polished(...)` and `composer.Preference(...)` group markers. Any change in how they touch the composer could shift group keys. The equality helper is used with a nullable right-hand side, since `selectedState.getValue()` is cast to `String` and may be null, so the moved method has to keep null-tolerant equality rather than calling `option.equals`. In CompositeFunction the same helper compares density, font resolver, style and typeface objects, so it must stay a general `Object` comparison and not become a String-specific one.

Beyond the visible files, I need to find every remaining reference to `r03.h` and `b02.Singleton` across the project and migrate them. Either the old declarations are removed, or nothing is left pointing at them. `b02` carries other members, because `a02.Config` and similar calls show neighbouring classes in use, so I should probably move only the equality method and check what else lives in `b02` and `r03` before deleting anything. Imports for `ComposeUtils` and `ObjectUtils` need adding wherever the package differs.

The resource IDs stay exactly as they are, including raw integers such as 2131821116 and named ones like `R.string.profile_battery_desc`. The surrounding styling arguments also stay untouched, so the rendered output should be byte-for-byte the same. I will not rename anything else in these screens during this pass, such as `bf3.Helper`, `TextComposable2.Service` or the cryptic colour fields. That keeps the change reviewable as a pure rename.

For tests, a compose UI test of the stats overlay should check that each tile label resolves to the expected localized string, and that the model falls back to the resource text when the stripped model string is blank. For the option lists, a test should select one option and assert that only that item gets the highlight colour. It should also cover a null or unmatched selection, where every item uses the non-selected colour. A small unit test on `ObjectUtils.Singleton` should cover null/null, null/non-null and equal distinct instances.